The profile list does not line up with the rest of the screen. Its item content expects the installed apps as a set of package-name strings and a nullable message, but the screen now keeps installed apps as database rows and a non-null message. The profile cards should compile against that state and show app labels again.

ProfileItemContent takes `installed` as a `State<Set<String>>` and `msg` as a `MutableState<String?>`. The screen resolves each package name in a profile to a label by looking up the installed rows by `packageId` and reading `label`. That lookup needs the full `InstalledAppEntity` objects, not a bare set of names. The screen's message state is probably a non-null String as well. So the item content's parameter types no longer match what the screen passes, and I change them to `State<List<InstalledAppEntity>>` and `MutableState<String>` and import the entity.

I could convert at the call site, but that would throw away the labels the cards need. Aligning the types is the better fix. Anything in the item content that compares `msg` to null, or uses `installed` as a string set, still needs a look. A test should pin that a profile's package shows the installed label, and that a package that is no longer installed falls back to the raw name.